When a ping is tapped in the sonar list, the detail screen it opens shows a distance that ignores the list's latest location fix. This happens because the click listener that is actually installed skips the distance step. Tapping a ping should always show its distance from the current location, so the detail view matches where the user really is.

In onViewCreated, the fragment replaces any item click listener set earlier on _listView with its own listener. The comment there says on purpose that it "skips the distance calculation". The other listener, the overridden one, does update the ping's distance from currentLocation. Because the onViewCreated listener is the one left in place, a tap takes the Ping from the SonarAdapter, fires the AnalyticsRequestController list-tap request and goes on without recomputing distance. A newer fix given to the fragment, probably through setCurrentLocation, never reaches the tapped ping. I could remove the replacement and let the earlier listener handle taps, but the replacement also logs and sends analytics. The smaller fix is to call ping.calculateDistanceFromCoordinates with currentLocation's latitude and longitude inside this listener, before the analytics call.

The guard matters: currentLocation can be null before any fix arrives. In that case I leave the ping's existing distance alone rather than crash. Both comments (the Javadoc on the override and the onViewCreated note) need rewording so they say the two listeners agree. A test should set a moved location on the list fragment, tap a row, and check that the distance on the started activity's ping equals one computed from the new coordinates.